Callers of the FED US reference data access can search the directory, but they have no way to look up the single entry for one routing number with a given funds transfer status. They need that lookup, returning the matching entry or nothing when no such entry exists, so they do not have to run and filter a general search.

USReferenceDA already builds its SQL from BASIC_SQL. Its existing query method appends criteria and runs the result through the class acting as a RowMapper, which gives back a collection of USReference. The class also implements ResultSetExtractor. I expect that extractor to turn a result set into a single domain object and to return null on an empty set, but I still need to confirm that in its extractData. For a one-entry lookup I would rather pass the extractor to getJdbcTemplate().query and cast the result to DomainObject than map rows into a list and take the first one. Going through the extractor keeps the "null when none matches" behaviour in one place and spares callers a collection.

The lookup takes a QBEUSReference and binds its routing number and funds transfer status, both as exact matches against ROUTINGNUMBER and FUNDSTRANSFERSTATUS. This means a null status binds null and matches nothing. Callers must set both fields, and the method's comment should say that. I need to import DomainObject. A test should check that an existing routing number with the right status returns the entry, and that a wrong status or an unknown number returns null.